The upload-services test currently drives the feedback flow at the presenter level. It calls FeedbackPresenter.saveFeedback directly, then starts PostFeedbackService by hand and checks that the row is marked sent. That does not prove that a farmer who submits feedback from the app actually gets it queued and uploaded, because the real screen is never touched. Feedback coverage should come from the screen the user uses. This test should keep only what it still covers itself: a queued loan interest and the advance request forwarded to the finance service. Its description should say where feedback, MooGrow interests and local sales are tested now.

Right now UploadServicesTest has a feedbackIsSentAndThenMarkedSent case. It builds a FeedbackEntity with text, a rating and the current time and hands it to a new FeedbackPresenter's saveFeedback. It asserts that feedbackDao().findAllUnsent() is not empty, runs PostFeedbackService through BackgroundSteps.runStarted, and waits for the unsent list to drain. Last, it checks that the posted "feedback" payload contains the text. This covers storage and upload but skips the dialog, so a broken submit button or a missing service start would go unnoticed.

I'm moving feedback coverage into a FeedbackDialogFragmentTest that goes through the dialog, so the case here would only duplicate it at a lower level. I'll delete the case rather than rewrite it to drive the UI from here. This class runs on BackgroundSteps.freshApp plus a signed-in user and has no screen set up, while a fragment test would live next to the dialog. Keeping a presenter-only copy would also pin FeedbackPresenter's API for no gain.

With the case gone, the assertFalse import, FeedbackEntity and FeedbackPresenter are unused, so those imports go. assertTrue stays because the remaining cases still use it. The class Javadoc currently says rows the screens queue, "feedback, a loan interest", are stored unsent. I'll reword it to talk only about a loan interest, keep the sentence about the advance request also being posted unstored to the finance service, and add a pointer to FeedbackDialogFragmentTest, MoogrowProductListFragmentTest and AgentLocalSaleTest, so a reader knows where the missing flows went. The setup of freshApp, signIn and grabbing AppDataBase stays unchanged.

The new dialog test should pin down the same outcomes the old case checked. After submitting, an unsent row exists, the upload service runs, the row becomes sent, and the posted feedback body carries the typed text. Whether those other test files already exist or still need writing is something I'll confirm in the project before relying on the new Javadoc reference.